When the offline word fetch finishes without queuing any words and without changing the course state, the question screen immediately starts another fetch. The result is an endless loop of progress dialogs. A fetch that brings back nothing should leave the user on the current screen.

Today the dowork callback dismisses progressDialogOffgetword, clears mGetWorkTask and unconditionally calls startQuestion(false). If the offline queue is still empty, startQuestion shows a new dialog and kicks off another fetch. When the server has nothing to give, for example on a network failure or an empty response, this repeats indefinitely, and the user is stuck behind progress dialogs with no way out. The recheck is only useful when the fetch actually produced something. That means words in the offline queue, which WordQueue.Instant().sizeOffline() > 0 reports, or a state change such as the course ending, which TState.getStateChanged() != 0 reports and which startQuestion presumably handles by moving elsewhere.

I will guard the recall on those two conditions and leave everything else as is. Clearing mGetWorkTask still happens in both cases, so a later manual attempt can start a fresh task. I am not adding a retry counter, because the state already tells me whether progress happened. I should probably check what the user sees when we stop, whether some message or retry control exists on this screen. A test should pin down three cases: an empty fetch with no state change does not call startQuestion, a fetch that queues words does, and a fetch that only changes the state does.